When a page pager is rebuilt, the view jumps back to the current page with an animated scroll. This happens after returning from the share chooser on a rebus, and after unlocking or buying levels on the map. The screen can end up showing the wrong page, or sitting part-way between pages. After any rebuild, the pager should land on the right page at once, and tests should check where it actually lands.

In Fragment_Level.updateAdapter the adapter is set again and then setCurrentItem(item) is called, and Fragment_MainPageScroller does the same after notifyDataSetChanged. Calling setCurrentItem with one argument animates the scroll. Resetting the adapter probably puts the scroll back to zero, so right after a rebuild the pager's scroll position and its current item can disagree until the animation ends. If several rebuilds come quickly, or the animation is cut off, the visible page does not match getCurrentItem(). The fix is to pass false so the jump happens instantly. I don't want to avoid resetting the adapter, because that reset is what rebuilds the pages.

Tests need to check the visible position, not just getCurrentItem(). A helper in GameTest can compare the pager's getScrollX() with the left edge of the page's view. The share test should use a rebus that is not the first one, because page 0 sits at scroll zero anyway and would pass even with the bug. So it should solve rebus 3 and then check after each share. The map and store tests should likewise first move to a later page that is not at index 0.